The position-update notice handler switches on raw status numbers (7, 1, 2), so a reader cannot tell which position state each branch handles without consulting the protocol definition. If the generated protobuf values ever shift, this handler silently misbehaves. The branches should be tied to the protocol's named status values, with behavior otherwise unchanged.

In the NOTICE_POSITION_UPDATE branch, the switch on status has cases for 7 (only logs), 1 (calls IXPositionManager.updatePosition), and 2 (calls deletePosition). Any other value falls through to the pause and broadcast that follow. The log messages already name STATUS_OPENING_VALUE, STATUS_OPENED_VALUE and STATUS_CLOSED_VALUE, so the intended mapping is clear. The literals duplicate the protobuf enum, though, and nothing keeps them in sync. I will use the generated *_VALUE int constants from IxItemPosition.item_position.position_status in the case labels. Those are compile-time constants, so they are legal in a switch on an int. Switching over the enum type itself would mean converting status first, and an unknown number could come back null. That is a larger change than I want here.

I still need to check that the generated constants really equal 7, 1 and 2. If they differ, the branches would change meaning. The default path for unlisted statuses stays as it is. A test should feed each of the three statuses plus an unknown one and assert update, delete, or no store change in each case.